ClassAlerts spells out android.content.SharedPreferences in full at every use instead of importing it. This is a small tidy-up across the app: short, imported type names make the code easier to read, and nothing about how the app behaves should change.

In ClassAlerts, the prefs helper returns android.content.SharedPreferences, and pull stores that result in a local variable whose type is also written with the full package name. Nothing else named SharedPreferences is in scope to clash with it. So the full name is only noise next to the other android.content imports already in the file, ComponentName, Context and Intent. The fix is to import android.content.SharedPreferences beside those and use the short name in both places. Other files get the same cleanup for the types they spell out in full: ResolveInfo in MainActivity, and DigestOutputStream and FileOutputStream in AppUpdates.

This is purely a naming change. The "class_alerts" preferences file, MODE_PRIVATE, the "session" lookup and the retry logic in pull all stay the same. No new test is needed. A clean compile is the check, along with confirming that no other class named SharedPreferences is imported in the file.